On the timestamp screen, the message handler and the refresh and submit click listeners are separate classes. Their names are inconsistent: `TimeStampClickListener` does not say it is the refresh button, and `TimeStampSubmitListener` does not follow the pattern the other listeners use. These outside classes also need to reach the activity's own helpers, which are currently private: showing or hiding the timestamp, setting the status text, applying the position mode, and showing a snapshot. The screen should behave exactly as before. Its callbacks should have clear names and be able to drive the activity directly.

Right now `ActivityTimeStamp` builds its `messageHandler` from `TimeStampMessageHandler(this)`. It wires `refreshClickListener` to `TimeStampClickListener(this)` and `submitClickListener` to `TimeStampSubmitListener(this)`. All of them take the activity as their owner. The helpers those callbacks need are `setTimeStampVisible`, `setStatusText`, `applyPositionMode` and `showSnapshot`, and all four are private. A class outside the activity cannot call them. That is the real blocker, and the naming is a secondary cleanup.

I'll point the fields at better-named classes: one handler, and listeners that say "refresh click" and "submit click". I'll drop `private` on the four helpers so they become package-private. I prefer that to public methods or extra accessor wrappers. It keeps the surface inside the package and leaves the method bodies untouched. The same widening is happening in the live-view activities, so this keeps the project consistent. The new classes have to exist in this package with constructors that take the activity. The old classes probably go unused afterwards, but I still need to check whether anything else references them before removing them.

Behaviour must stay identical. `setTimeStampVisible(false)` still uses INVISIBLE, not GONE. `applyPositionMode(3)` still sets `positionLeft` and `positionBottom` to true. Any other mode keeps both flags but reapplies the layout rules. A test should drive handler messages and button clicks and check the results: visibility, status text, and the two position flags for mode 3 and for an unrecognised mode. It should also confirm that a snapshot lands in `snapshotView`.